The pay screen's tests cover ordinary goods, points-exchange items, the balance and the red envelope, but nothing covers a flash-sale (seckill) item from an event page. The test suite should show three things. A snapped-up item appears on the order at its seckill price. It can be taken only once per person while that order stands. Cancelling the order gives back the balance and envelope and frees the item to be snapped up again. Without this, a regression in seckill pricing or in the one-per-person limit could ship unnoticed.

The pay tests already have the pieces I need. login() and call() fill the cart. payTheCart() and orderRows() reach the order's rows. cancelGivesBackTheBalanceAndEnvelope() checks the total and the unpaid Alipay part, then cancels and checks the refund. What they lack is a way to press 立即抢购. That flow lives in the event page tests. AnnulActivityTest already has openByLink, which opens the event through AppUtils.startLinkActivity, and snapButton, which finds the first snap-up row's button. Both are private, so I'll make them public and call them from here. Copying the row-walking logic into this file is the other choice, but then two copies would drift apart.

The scenario puts two serums (goods 1201) in the cart and snaps up the mask on event "3". My expected amounts are a 319.00 total and 89.00 left for Alipay, with 200.00 from the balance after the envelope and the promotion. Those numbers still need checking against the fixture data. The order rows must show "[抢购商品]玻尿酸补水面膜 10片装" at ¥1.00. A second snap while the order is open must toast "每人限抢一件". After cancelling, a third snap must toast "抢购成功" again. That last check is the edge case that matters: cancelling has to release the per-person hold, not only refund money.

The small helper snapUp presses the button, settles, and reads the latest toast, so each step is one line. Both goods rows plus the event's seckill row need height, so I give the test a tall qualifier, h1200dp, and all rows lay out at once.